The gift tab pager adapter keeps its two cached fragments in fields named `kz0` and `kz1`, which tell a reader nothing about what they hold. Anyone working on the "热门推荐" and "最新礼包" tabs has to trace `getItem` to learn which field is which. Rename these fields so their purpose is obvious, with no change in behaviour.

`PagerSlidingTabGiftdapter` builds each tab's fragment lazily in `getItem`. Position 0 creates a `RecGiftFragment` with a "typeid" of 4277. Position 1 creates a `LatestGiftFragment` with 4365. Each instance is cached in a field, and any other position returns null. The behaviour is fine; the trouble is that the fields are called `kz0` and `kz1`. It is unclear what those names stand for, and they only say which index they serve, not which fragment they hold.

I'm naming each field after its type, `recGiftFragment` and `latestGiftFragment`. The other option the code suggests is to keep index-based names, but that still hides which fragment is which. Both fields are private, so every use is inside this class: the null checks, the assignments, `setArguments` and the returns. Nothing else in the project should break, though a quick search is worth doing to confirm. The typeid values, the lazy caching and the null fallback all stay exactly as they are. A test only needs to check that `getItem(0)` and `getItem(1)` return the right fragment types with the right typeid, return the same instance on repeat calls, and return null for other positions.